The sign-agreement screen's view binding is typed as a calendar-map adapter, with field names that have nothing to do with this screen. After submission, the "done" state also comes from the wrong view-model property. The screen should use its own binding and report the correct state.

Today `showWebViewCoroutine` waits 500 ms, then clears `isSubmitting` on the view model and sets `done.value` from `agreed`. It then makes `binding.webView` visible. The binding it takes is `CalendarMapAdapter`, and the action handler reads that same type through `mapController` for the primary button and `rangeBackground` for the loading overlay. The code works, but every reader has to guess which calendar-map field means which view. Setting `done` from `agreed` also looks wrong: it should probably track `keepLoading`, so the screen stays in its loading state until the view model says otherwise.

I'm retyping the activity's binding to a screen-specific binding type. Its fields, `primaryButton`, `loadingContainer` and `webView`, describe this screen. Those fields are probably typed loosely, so `webView` needs a cast to `View` before its visibility is set. The action handler has to follow the new binding type. They also change their reference from `SignAgreementActivity.DEFAULT_FLAGS` to `SignAgreementActivity.$stable`, so that rename on the activity still needs checking. A test should pin down three things after the 500 ms delay: `isSubmitting` is false, `done` equals `keepLoading`, and the web view is visible.